The conversation list adapter is built on a base adapter and view holder whose names say nothing: a class `a_2`, a holder `c`, and methods like `a`, `c` and `A`. Nobody can tell from reading it what binds a row, what finds a view, what sets text, or what returns the row's root view. That makes it hard to maintain and easy to misuse. I want the adapter to use the RecyclerView adapter library's normal, clearly named API. Rows must look and behave exactly as they do now: avatar, name, summary, time, stranger badge, unread count, and tap to open chat.

Today `ConversationAdapter` extends `a_2<ConversationItem>` and binds each row in an override called `a(c holder, ConversationItem t, int position)`. Inside it, `holder.c(id)` is clearly the view lookup, because its result is cast to `SimpleDraweeView` and `TextView`. `holder.a(id, text)` sets a text view's content. `holder.A()` returns the row's root view, which gets the click listener that opens `ChatActivity`. None of those names carry meaning. Anyone reading the adapter has to infer each one from how it is used, and that is the whole problem here.

The same library is also available under its readable package, `com.zhy.adapter.recyclerview`. There the base class is `CommonAdapter` and the holder is `base.ViewHolder`. The four calls map one-to-one: the bind override becomes `convert`, `c` becomes `getView`, the two-argument `a` becomes `setText`, and `A` becomes `getConvertView`. Because this is only a rename onto the same base type, I can keep every line of binding logic as it is. I considered wrapping the unclear calls in small local helpers with good names. That would leave the odd base class in place and would have to be repeated in every adapter, so I'm switching the imports and superclass directly. I'll confirm the build resolves the `com.zhy.adapter.recyclerview` classes. I expect the dependency is already there, but it needs a check.

The binding logic itself stays the same. The avatar is set only when `getLogo_big()` is non-null. If the last message summary ends with the peer uid, the shown text has every occurrence of that uid removed; otherwise the summary is shown unchanged. `getLastMessageTime()` is in seconds, so it is multiplied by 1000L before going to `DateUtils.formatRelativeDate`. The stranger badge appears only for non-friends whose uid is neither "1" nor "2". The unread count is shown only when it is above zero. I'm not touching any of these conditions, so each row should render exactly as before.

This isn't limited to this one adapter. `HotListCommonAdapter` also extends `a_2`. It assigns the context to an inherited field `c_3`, and its click handler uses that field for `ActivityNavigator`. On `CommonAdapter` that field is `mContext`, so its assignment, its navigation calls and its comment all need updating along with the same `convert`/`getView`/`setText`/`getConvertView` renames. Other adapters in the project probably use the same unclear base class too. I'll search for every import of `com.zhy.a.a` and convert each one, so the two package styles don't end up mixed.

A test should show that the behaviour holds after the move. For a conversation item, it should check that the name, summary and relative time text views are filled. It should check the uid-suffix case: a summary ending with the peer uid shows text with the uid removed. It should check that the stranger badge is visible or gone according to friendship and the "1"/"2" exclusions. It should check that the unread count shows only when positive. Finally, tapping the row's convert view should launch `ChatActivity`. For the hot list, it should confirm that positions still wrap modulo the list size and that clicks still navigate using `mContext`.